The ButterKnife view binders, including the one for ImageViewActivity, cast every result of findRequiredView and castView explicitly and import each view type only to do so. This is redundant noise. The binders should rely on the finder's generic return types instead, with the same runtime behaviour.

Right now ImageViewActivity's binder casts the result of finder.findRequiredView to View and the result of finder.castView to PhotoView before storing it in target.mImagView. The PhotoView import exists only for that cast. castView is probably generic in its return type, so the assignment target is enough to infer PhotoView, and findRequiredView presumably already returns View. I still need to check that against the ButterKnife version in use. If that holds, both casts are dead weight and the import can go. The superclass call to BaseStudyActivity$$ViewBinder.bind and the id and field description strings stay exactly as they are.

castView probably still casts internally and reports a mismatched type using the description string, so failure behaviour should be unchanged. The same cleanup applies to the other binders such as BrowseActivity's and EditTestActivity's, where the click listeners stay untouched. A test should bind a layout with imag_view and confirm that mImagView is populated. A layout missing that id should still fail through findRequiredView.